Picking an image in chat no longer compiles against the activity's layout binding. The chat view it targets has been renamed, so the image-result callback breaks the build. It should send the picked image and close the soft keyboard through the current chat view.

Today the callback builds an image message from the picked file's Uri. It then goes through activity.binding.chatLayout to get the input layout's mMessageHandler, sends the message and hides the soft input. It does nothing when the handler is null. The binding field for the chat view is now messageLayout, not chatLayout, so every use of the old name fails to resolve. Other views in the project's bindings are being renamed in the same pass, so this is probably part of a wider binding rename.

The fix I want is just to point all three accesses at messageLayout. The null-handler guard and the send-then-hide order stay as they are, so behaviour does not change. I still need to check other callers that use binding.chatLayout. A simple test is that picking an image sends one image message and hides the keyboard, and that nothing is sent when there is no handler.